The string helpers used by the navigation action and argument classes come from a package called `unnamed.Strings`, which is unclear. Other files pull the same helpers from `text.Strings`, `util.HashUtils` or `hashing.HashUtils`. `CardAlphaSecurePinAction` should get its `toString` helpers from the one shared `app.util.HashUtils` utility, like its sibling classes, so the code has a single consistent home.

`CardAlphaSecurePinAction.toString` builds its text with `Strings.builderWithInt` from `unnamed.Strings`, then chains appends for the flag and the card number. The file already imports `app.util.HashUtils`. The sibling action and args classes are being pointed at `app.util.HashUtils` for `builderWithInt`, `finishString`, `concat` and similar helpers, so this class should follow. I'll change the import and the call site to `HashUtils.builderWithInt` and leave the arguments and the append chain as they are. This assumes `HashUtils` exposes `builderWithInt` with the same parameter order and still returns a `StringBuilder`; that needs a check. Replacing the import leaves two identical `app.util.HashUtils` imports. Java accepts a duplicate single-type import, but I should probably fold it into one.

I'd rather use one shared helper class than keep a local `Strings` shim. Several files already import `HashUtils`, so this also removes a package dependency. The output must not change. A test should pin the exact `toString` string, including `launchedFromDestinationId`, `isCardAlphaSecurePinViewAllowed` and a null `cardNumber`. Any other files still importing `unnamed.Strings` need the same update.